In the define view, the delete button always shows, even when the screen is opened for a word type that shouldn't offer deletion (typeD). The check runs before the type from the launching intent is known. Deletion should only be offered when it applies. Separately, a running timer should stop when the activity is destroyed, so it doesn't outlive the screen.

In onCreate, the visibility check for deleteButton compares currentType against typeD. At that point currentType still holds its field default, typeB, because the TYPE extra from the intent is only assigned to it further down. The condition is therefore always true. The delete listener is always wired and the button is always visible, so the else branch for typeD never runs. I could move the currentType assignment earlier, but that code sits further down with other setup I'd rather not reorder. Instead I read getIntent().getIntExtra("TYPE", 0) directly in the condition. I also look up deleteButton before the branch, since the else path uses it too and would otherwise touch an unassigned field. A missing extra defaults to 0, which isn't typeD, so the button stays visible then. The stale comments about the initial value get corrected.

In onDestroy I cancel timer when it's non-null, so scheduled work doesn't keep running against a destroyed activity. I should still check where timer gets created. A test should launch with TYPE equal to typeD and assert the delete button's visibility. It should also cover a non-typeD launch and confirm the button is visible and clickable.